The tests cannot yet reach MainActivity the way a real user does. Tests for the home screen need a start intent produced by actually logging in as a student or a parent through the login screen. Without it, the main-screen behaviour goes untested.

AppTest can already start the app logged out and returns that activity, and it gives me click and type helpers that idle the main looper. Each new MainActivity test, such as the student home, the courses plan and the parent home, needs to begin from a real login. If every test repeats the clicks, they will drift apart. So I want one shared helper that takes a phone, a password and an optional parent flag. It taps btnLogin, picks the parent frame (frameTeacher) when asked, taps btnLogin again to reach the login form, fills etPhone and etPassword, submits, and waits until an activity is started. It then returns that Intent rather than a launched activity.

Returning the Intent lets callers add extras before building MainActivity, for example the type "courses" extra. The wait has to rest on startedActivity(), because the login call goes to the fake backend asynchronously. A test should check that both roles end up on their expected start destination.